The server's success code, 100000, is written out as a bare number in many places across the app, including both result checks in the blank-note screen. Every screen should compare against one shared, named success value. That way the meaning is obvious at each check, and a change to the code needs editing in only one place.

In BTAdditionalActivity, two calls parse their replies into a result object: getBlanknoteInfo through JsonParse.parseObject with BlankNoteInfo, and addBlanknoteInfo through parseNoClz. Each then checks getCode() against the literal 100000. Any other code shows ro.getMessage() as a toast, and the success branch handles the data. The same literal sits in presenters, adapters, fragments and activities elsewhere, some with == and some with !=. The magic number hides intent and could drift if one copy is mistyped. I am replacing it with a RESULT_OK constant in the shared consts package, next to ConstantUrls, and importing it in each file. I am choosing this over a helper such as isSuccess() on ResultObject because that class lives in the lorletec base library. The constant also keeps each comparison exactly as it is.

The constant must hold exactly 100000. That keeps every branch as it is, including the != failure checks here and the LandlordHomePresenter check that also requires getSuccess(). Comments that still say "code 100000" stay accurate. A quick search for any leftover 100000 literals is worth doing. A test should confirm that both tags still toast on a non-100000 code and take the success path on 100000.